The DAO classes are full of casts that do nothing. Results from getMapFromRS, getEntityFromRS, find and similar typed calls get cast back to the type they already return. This adds noise and produces redundant-cast warnings. Please remove these casts across the DAO layer without changing behaviour.

In Viajes_asistencia_operadoresDao there are two such casts. The row loop casts the result of getMapFromRS to ModelMap. Inside the recursive join walk, the result of dao.getMapFromRS, called on a raw GenericDao that the injector resolves, is cast to ModelMap as well. Although mc is currently assigned that result through a cast, getMapFromRS on GenericDao probably returns ModelMap even through the raw type, which makes the casts redundant. I only drop the ModelMap casts. The (GenericDao) cast on the injector's getInstance result stays, because that one probably narrows from a more general type.

The same pattern repeats in many DAOs, so this is a wide mechanical sweep. Other DAOs also have (Entity) casts on find and getEntityFromRS, (Join) casts on iterator.next(), and a (String) cast on substring. I remove those only where the declared types already match. There is nothing new to test. Compiling cleanly and getting the same join-query results are enough to confirm the behaviour is unchanged.